The subscription overview binding class no longer compiles. It refers to view fields, a subscription field and an included-layouts helper under names its base binding class and the data-binding runtime do not provide. Examples are mainLayout, buttonConfirm, priceLabel, promocodeBadge and mSubscription. The class should build against the names the base binding actually exposes, and the screen should behave exactly as before. Every view should receive the same text, visibility, enabled state and listeners, and the two included layouts should still be bound, refreshed and given the lifecycle owner. Until then, the purchase overview screen cannot be built.

This binding fills the subscription purchase overview from an AboPurchaseViewModel2. The constructor clears tags on the bound views. It pulls two included bindings out of the bindings array and registers them as contained bindings. The rebind method then reads the dirty flags under the lock and pushes text, visibility, enabled state, checked state and listeners into the views, one dirty mask per group. The included bindings are executed on every pass. They also take part in the pending-bindings check, in invalidateAll and in lifecycle owner propagation.

The problem is naming, not logic. Almost every view reference uses a name that the superclass does not declare. That includes mainLayout, buttonConfirm, validityLabel, priceLabel, btnCancelPurchase, layoutSettings, infoLabel, secondaryLabel, switchAutoRenew, travellerName, switchAcceptTerms, travellerDetails and the included promocodeBadge. The base probably declares them as contentLayout, confirmButton, priceText, emailError, cancelButton, optionsLayout, firstLabel, secondLabel, autoRenewSwitch, thirdLabel, notifySwitch, footerText and details, so I still need to confirm each one against the base. The subscription backing field is not mSubscription. I will assign it as this.subscription, both in setSubscription, where the parameter has the same name, and where the rebind copies it into a local. The included layouts helper is called through setArrays, which does not exist, so I will call setIncludes instead. The warning binding's root view is reached through d, so I will use root. The import brings in a ConnectivityChecker type from app.dao2 that is wrong here. I will point that alias at ViewDataBinding.IncludedLayouts, which is probably the type includedLayouts is declared with. Why the alias keeps that name is unclear, but keeping it avoids touching every use site.

I am renaming references in place rather than adding fields with the old names or casting into the bindings array again. The superclass constructor already receives these views from fixed slots, so a second set of fields would duplicate state and could drift out of sync. Some of the base names do not match their roles. For example, emailError receives the formatted price string, priceText receives the validity text, and notifySwitch carries the terms-accepted state. I keep the mapping exactly as it is: the same slot gets the same value. The base names only label the slots. Renaming them to fit the roles would be a separate change in the base class and its layout.

A few edge cases need care. The price string is resolved through the resources of the view now called emailError, which is the same view object as before, so the result does not change. The warning visibility must still go to the root of the included warning layout and not to some inner view. The included bindings must keep running outside any dirty-flag check. The switch listeners are installed only on the 0x4000 mask. The autoRenew and terms checked states stay on their own masks, 0x6040 and 0x6400.

Other bindings in the project probably need the same alignment. Sibling ticket, traveller and profile bindings refer to views and include helpers under names their bases may not expose either. I need to check each against its own base class rather than assume the names carry over.

A test should inflate the layout, set a view model and execute pending bindings. It should then assert that the price, validity, full name and traveller info end up in the same views as before, and that the confirm button's enabled state and text follow the model. The options layout and both labels should share the settings visibility, while the cancel button follows cancelVisibility. The warning root should follow warningVisibility and the details title should follow titleText. It should also check that a pending change in an included binding makes the outer binding report pending bindings.